On the Wi-Fi connection screen, the Wi-Fi status receiver is not reliably unregistered when the screen is paused. It can leak, keep getting Wi-Fi broadcasts in the background, or pile up duplicate registrations. Pausing should always unregister it, and only when it is registered.

Right now onPause decides whether to unregister by calling wifiStatus.isInitialStickyBroadcast(). That method only describes the broadcast being handled inside onReceive, so it has nothing to do with whether the receiver is registered. Outside onReceive it is probably false, so unregisterReceiver almost never runs. The receiver then stays attached after the screen pauses. If the registering code runs again, probably on resume, a second registration stacks on the first and the activity leaks. If the check ever did return true while nothing was registered, unregisterReceiver would throw IllegalArgumentException.

The Android framework offers no way to ask whether a receiver is registered, so I'll track it myself with a boolean. I set it to true right after registerReceiver with the IntentFilter for the network and Wi-Fi state actions. In onPause I unregister only when the flag is set, then clear it. Clearing it means a later pause, or a pause before any registration, won't throw. A test should cycle through resume and pause several times and check that there are no exceptions and that no broadcasts arrive after the pause.